Several Robolectric tests each repeat the same few lines that give the app a binder for the data sync service when it calls bindService. Some tests also repeat the steps that bind the service and wait for it. These copies have already drifted apart. One builds the service with create(), another uses setupService. One waits without asserting. All the tests should get the sync service the same way from a single shared place.

In this activity test's setUp, after TestApp.start(), I get the Application from RuntimeEnvironment. I then register a ComponentName for DataSyncService with shadowOf(app).setComponentNameAndServiceForBindService, handing it the binder from Robolectric.setupService(DataSyncService.class).onBind(null). The StartApp test has the same block. NoteBookTest, SettingsTest and BooksTest go one step further: they bind through DataSyncServiceController.instance().startService and wait until syncController is non-null. Each does it its own way. SettingsTest's helper ignores whether the wait succeeds.

I'm adding two static helpers to TestApp, the place tests already share. provideSyncService only registers the binder, because this test and StartApp let the activities bind on their own. bindSyncService calls provideSyncService, then starts the controller and asserts within 5000 ms that syncController is set. Keeping the two steps separate matters, since pre-binding here could change what the activity under test does. Here setUp becomes a single call to provideSyncService. The now-unused imports go: Application, ComponentName, DataSyncService and RuntimeEnvironment. Robolectric and shadowOf probably stay in use elsewhere in this file. The existing tests should still pass unchanged.